The correlation calculation in the line graph view is hard to read and easy to break. The answer-matching loop uses meaningless variable names, and the correlation and logging loops hard-code the number of choices as 16 instead of using the count the rest of the view relies on. There is also an expected-value calculation that nothing uses. If the choice count ever changes, these loops silently drift out of step with the data arrays. I want this section cleaned up so it reads clearly and follows the view's single choice count, with the graph and correlation results unchanged.

For each answer, the current code compares its text with every choice in the question's "choice" array. On a match it bumps graphTotalData[j], tracks maxLineCnt and fills ansMap for the user. The two strings are named test and test2, which says nothing about which one is the answer and which is the choice. I'll rename them answerText and choiceText. The comparison and counting stay exactly as they are, though the comment about first-match counting does not describe that behaviour, since the loop does not stop at the first matching choice.

After the tally, correlationData is zeroed and then filled by nested loops over k and j > k. Those loops, and the debug Log loops after them, all run to a literal 16. The class already has a constant for the number of selectable choices, probably LINE_SELECT_NUM. I'll bound every one of these loops with it, so the dimension lives in one place. That beats adding another local literal, and beats deriving the bound from array.length(), because correlationData, graphTotalData and ansMap are sized independently of any one question's choices. One thing still needs a check: those arrays must be declared with at least LINE_SELECT_NUM entries in that dimension. If the constant is not 16, the loop bounds really do change, and the arrays must agree with it. I also want to delete e1, the "期待値" (expected value) computed from graphTotalData[0] and counted. Nothing reads it, and keeping it suggests the variance step depends on it. The counted value itself stays, since the later calculation presumably uses it.

Apart from the renames and bounds, I expect no change in behaviour. A test should feed a fixed set of answers through this calculation and check that graphTotalData, maxLineCnt and every correlationData[k][j] for j > k come out the same as before. It should include answers that match no choice, which must still be skipped, and at least one user who picks several choices.